The game-screen factory and the provider classes around it are written against a small project-local provider interface with an unclear name, a_2 in package C6, and AppComponent uses yet another type, InstanceProvider. None of these can be handed to code that expects the standard javax.inject.Provider without wrapping each one. GameFactory should be usable as a javax.inject.Provider directly, and so should the 70 providers it is built from. Only the type changes: construction order, resolving every value on each get(), and the fixed default provider should all behave as they do now.

Today GameFactory implements a_2. It keeps one a_2 field for each value GameServices needs, and its constructor takes 70 a_2 arguments. It stores them as given, with no null check, so a null provider only fails later, when get() calls it. There is one more field, defaultProvider. It never comes from a constructor argument, and get() casts its result to EmptyHolder. The class depends on a_2 only through that type name. All it does with the interface is call get() on each field, which matches the overridden get() in the generated _Factory classes that implement the same interface.

The real problem is that the project has several provider types where one would do. Code built on javax.inject.Provider cannot take a GameFactory, a SittuyinProvider or a ServiceFactory without an adapter. AppComponent mixes InstanceProvider fields with Memoizer.memoize results and factories that themselves implement a_2. Moving every holder and implementer to javax.inject.Provider removes that friction. Nothing else in the wiring has to change.

I considered two cheaper options. One is a bridge adapter from a_2 to Provider. The other is to make a_2 extend Provider. Either would let me leave these files alone. But both keep two names for the same contract, and the adapter adds a wrapper on every binding, with memoization on top. I prefer a straight type swap. I also plan to keep the raw, ungeneric Provider for now, as the current fields are raw. Giving each of the 70 fields its element type is worth doing, but it is a separate change. It would also make me check every cast in get() at the same time, which I don't want to mix in here.

Edge cases are mostly about keeping behaviour unchanged. The order of the 70 constructor parameters must not move, because every caller passes them by position, and a swapped pair of the same type would still compile. The constructor should still accept nulls without complaint. defaultProvider must still be set inside the class and still yield an EmptyHolder when cast. In AppComponent, the local playerSourceProvider and syncScheduler become Provider too. I need to confirm that Memoizer.memoize returns something assignable to Provider. The retryPolicy field stays an IndexedProvider. The assignment order comment there still applies, because a binding used before it is assigned would still be null.

This cannot be done one file at a time, because mixed types will not compile. Every class that implements or holds a_2 has to switch together. That includes SittuyinProvider, ServiceFactory, StateProvider, ProviderPair, ProviderSet5, SittuyinProviders, the settings _Factory classes, and AppComponent's InstanceProvider fields. The C6.a_2 and inject.InstanceProvider imports go away. I still need to check whether anything else uses a_2 or InstanceProvider before either is deleted. I also need to check that javax.inject is on the compile classpath of every module involved.

A test should build GameFactory from 70 simple stub providers and assign it to a javax.inject.Provider variable. It should then check that get() returns a GameServices built from those stubs, and that each stub is called on every get(), not cached. It should show that a null argument is accepted at construction and fails only on get(). It should also confirm that defaultProvider yields an EmptyHolder. A similar small test for ProviderPair and ProviderSet5 should confirm that the null-check index reporting is unchanged.